The content import pipelet's doExecute carries leftover clutter. It builds a collection that is never used, which also keeps an otherwise needless java.util import. It also declares throwaway message variables just to pass them to the logger once. Tidy this up so the method reads cleanly, with no change in behaviour.

At the top, doExecute allocates a Vector named images. It is commented as unused and never referenced afterwards, and it is the only reason java.util.Vector is imported. Further down there are two null checks, one on the root folder from library.getRoot() and one on library.getLibraryDomain(). Each assigns a local msg string and immediately hands it to helper.getLogger().logMessage at Level.ERROR_INT. Those locals add nothing. I'll remove the vector and its import, and pass the literal messages straight to logMessage.

I'm deliberately not touching the surrounding logic. The existing comments say the root folder is only checked and logged, and a null domain flows on into the import parameters. Changing either would be a behaviour change, not a cleanup, so that belongs in separate work. The message text and log level must stay exactly the same. No other code should need updating, since nothing outside the method referenced these locals. The compiler will confirm that the import is really gone. A test, if any, should pin that the same two error messages are logged when the root folder or the library domain is null.